The file-transfer mappers no longer match the named parameters that the FileTransferEvent constructor currently accepts. Both FileTransmissionInfo.mapToFileTransferEvent and SendFileStartedDtoEvent.mapToFileTransferEvent pass argument names the constructor does not have, so the module fails to compile. Fix the mappers so they build again and still carry the same values (sending-back flag, send time, sender public id) into the event.

Both mapping functions build a FileTransferEvent with named arguments. The FileTransmissionInfo mapper passes isSendingBack and senderPublicId. The SendFileStartedDtoEvent mapper passes sendDate and senderPublicId. Those names probably no longer match the constructor, which takes sendingBack, timestamp and partyPublicId. The fix is to rename the arguments at each call site so every value lands in the right slot. The DTO send time goes to timestamp, the same slot the other mapper already fills from timestamp.toLong(). The public id goes to partyPublicId. Positional arguments would also compile, but they are fragile in a constructor this long, so I keep named arguments. Nothing about the values changes. The null-path fallback to StringLookup.get(18676), the ConsultantAttachment default source and the toInt() narrowing of size all stay as they are. The toInt() wrap for sizes above Int.MAX_VALUE is already noted in a comment. Related modules are fixing similar name mismatches, such as createPeerConnection's success, failed and mode. It is worth checking for any other FileTransferEvent call sites that still use the old names. A test should map each source type and assert that sendingBack, timestamp and partyPublicId hold the input values.